Water and meal reminders fail on older Android devices: showing the notification crashes instead of displaying it. Both reminders should appear, with sound, lights and vibration, on every Android version the app claims to support, not only on newer ones.

Both the water and meal paths chain the builder calls and finish with build(), then set notif.defaults to sound, lights and vibration and pass the result to notifManager.notify. The builder is probably the framework Notification.Builder. There, build() only exists from API 16, while getNotification() exists from API 11. On a device between those levels, build() is missing at runtime and the reminder probably throws NoSuchMethodError. Ending both chains with getNotification() returns the same Notification and runs on those devices. Because defaults are set after the object is created, sound, lights and vibration still apply.

I could instead switch to NotificationCompat.Builder or check the SDK version at runtime. The first adds a library dependency for two call sites. The second duplicates each chain. getNotification() is deprecated, so lint may warn, and the manifest's minSdk and other notification code still need a look for the same problem. A test should post both reminders on an API 11–15 device or emulator and confirm they show with defaults and auto-cancel.